When the device has no GPS track, the map falls back to the phone's own location. But the marker and the camera land away from where the phone actually is. In mainland China this is typically an offset of a few hundred metres. The same thing happens when the bottom-left locate button is tapped with no device position. The phone's position should show exactly where it is, so the user can trust the map when the device has no fix.

The phone position comes from the AMap location client, and that fix is already in GCJ-02. The rest of the fragment treats lastLatLng as raw GPS (WGS-84), like the device track points. The camera move and the marker update in onLocationChanged, and the locate button in onClick, all run it through MapUtils.gps2gcj02. Today the fallback stores the AMap fix directly as lastLatLng, so it gets the GCJ-02 offset applied twice. The locate button's phone branch has the same mistake: it builds a LatLng from mAMapLocation and then calls gps2gcj02 on it.

I could teach every consumer of lastLatLng to tell whether the point came from the device or the phone. It is simpler to keep the rule that lastLatLng always holds WGS-84. So in the fallback I convert the AMap fix back with MapUtils.gcj02ToWgs84ToLatLng, passing longitude first, which is the argument order that function takes. The later gps2gcj02 calls then bring it back to GCJ-02. The round trip is approximate, but probably well within a metre.

In the locate button branch the fix never goes into lastLatLng, so there I just pass the GCJ-02 point straight to newLatLngZoom. A test should put the phone at a known spot, for example 39.9, 116.4. It should open the map with location permission granted and no device track, then check that the first marker sits at that spot within a small tolerance.